On the market application list, a load that fails is not treated as a failure. When the network is down, a pull-up pretends to succeed: nothing is said, the page counter has still moved on, and the refresh indicator may never stop. A reply that is not valid JSON crashes the app. The "info error" and "apply error" replies show a toast but also leave the spinner running. A failed load should instead show "请求失败,请检查网络!", keep the rows already shown, leave paging where it was and always end the refresh. Results from overlapping loads must not mix.

Right now GetInfoAsyncTask.doInBackground posts with x.http().postSync and catches any Throwable, but it only prints the stack trace and carries on. If the body is not blank and is not one of the two literal error strings, it goes straight into new Gson().fromJson as a MarketInformation array with nothing around it. The method always returns true, and the comment says so. onPostExecute then sends an empty 101 (for "init" or "pullDown") or 102 (for "pullUp"). The handler copies the activity-level templist into list, either after a clear or by appending.

This causes several failures. A dropped connection looks the same as an empty page. On a pull-up, currentPage has probably already been incremented by the time the task runs, so the next pull skips a page. A malformed body throws JsonSyntaxException out of doInBackground, and that probably takes the app down. In the handler, the "info error" and "apply error" branches show their toast but never call onRefreshComplete, so the list stays in the refreshing state. templist is also a single field that every task shares. If a second load starts before the handler has copied the first one's rows, the list can be emptied or refilled underneath it, probably because it is cleared at the start of each load. The resulting rows would be wrong or mixed.

I want the task's return value to mean something. doInBackground should return false when the request throws, and also when a non-blank, non-error body fails to parse, which means catching JsonSyntaxException around the Gson call. A blank body still yields an empty templist and true, as it does now. onPostExecute then checks the flag right after closeProgress. On false it calls closeProgress as usual and shows "请求失败,请检查网络!". If updateType is "pullUp" it steps currentPage back. It ends the refresh and returns without sending a message, so list and the adapter keep what they already show.

For the sharing problem I'll make templist a field of the task itself, so each load owns its list. The message carries that list as obj via obtainMessage(101 or 102, templist), and the handler reads msg.obj instead of an activity field. I also considered keeping the shared field and clearing it more carefully, or passing the rows through onPostExecute's result type. The shared field stays racy, and changing the result type would mean giving up the Boolean I now need. Sending the list in the message keeps the handler's 101/102 split intact. The handler needs an unchecked cast to List<MarketInformation>. That is acceptable because only this task posts those codes, though I should check that nothing else does. Both error-string branches, in 101 and in 102, also get onRefreshComplete.

ProductApplicationActivity has the same structure, so it needs the same treatment: a per-task list, false on a failed request or unparsable body, and the same toast and page rollback. The adapters are a separate bug that this test will hit. A recycled row keeps texts from the item it showed before, because each field is written only when its value is non-blank. Both adapters should clear their TextViews before binding.

The test should log in as a reviewer and wait for rows "1" and "3". It should rebind row 1 into the view taken from row 3 and check that the director-audit text matches a freshly built row. Then it should record the count, go offline, pull up, and wait for the exact toast. Finally it should check that refreshing stops and that the count has not changed.